When a PDF assignment file is opened, the viewer screen does not load the file's own URL. Instead it sends the file through a third-party online document viewer. That makes viewing depend on an outside service. The screen should load the file's URL directly, the same way the other web pages in the app are loaded, whatever the file type.

Right now PdfActivity reads FILEPATH and FILETYPE from the launching intent. If the type contains "PDF" (upper-cased) or the path ends in ".pdf" (lower-cased), it prefixes the URL with PDF_VIEWER_URL, an embedded online viewer, before calling loadUrl. Every other file is loaded as is. That branch is the only reason the screen depends on an external service, and the rest of the app's web pages load their URL directly.

I'll remove the type check and the constant and always call webView.loadUrl(filePath). The zoom settings and the plain WebViewClient stay as they are. FILETYPE is then no longer used to choose a URL, so I need to check whether the read of fileType can go. The class comment has to be updated as well. I could keep the branch and swap in a different viewer, but that still leaves an outside dependency.

A test should open an assignment marked as a PDF and confirm that the WebView's URL is exactly the FILEPATH value, with no prefix. It should do the same for a non-PDF file.